When Back on Home opens the "Exit BHOOM TV?" confirmation, focus is not placed on the Stay button. On a TV remote, a user who presses OK by reflex should stay in the app, not leave it. So Stay should hold focus as soon as the dialog appears.

Right now ExitConfirmation creates a FocusRequester, attaches it to the Stay TextButton through Modifier.focusRequester, and runs a LaunchedEffect(Unit) that calls ExitConfirmationStayFocus(stay). The effect sits in the caller's composition, outside the AlertDialog. The dialog renders in its own window with its own composition, so the effect probably fires before that content has attached the requester. The request then goes nowhere, and Stay does not get focus.

I'll move the LaunchedEffect into the dismissButton slot, right next to the Stay TextButton. That way it starts in the same composition that attaches the requester. The other way would be to add a delay or a retry in the caller, but that is fragile. The suspend helper ExitConfirmationStayFocus probably needs no change; I should check whether it still needs any waiting of its own. I'll add a short comment explaining why the effect lives in that slot. In CatalogTest, after the Back that opens the dialog, the test should wait for "Stay" and assert a node with hasText("Stay") and isFocused() exists before clicking it.